The car model interface declares every garage and store call (my cars, a user's cars, store cars, buy, drive, send) as returning a type named only `y`. It is unclear what that is, and it probably does not match the RxJava API the rest of the project uses. The calls should return standard RxJava `Single` results so the interface is readable, builds cleanly and stays consistent with the other decoration models.

Today `ICarModel` imports `io.reactivex.y` and declares all six methods with it. `CarModel` builds its results with calls like `.a(RxHelper.handleSchedulers())` and `y.a(new Throwable(...))`. Those single-letter names are unclear, and they are probably why the code does not line up with the real RxJava and Retrofit APIs. I want to use `Single` in the interface. The implementation then has to follow: `compose` for the scheduler transformer, `Single.error` for the no-uid case in `getMyCars`, and the proper `retrofit2.http` annotations on its API interface. Changing only one side would break the `@Override` contract, so the interface and `CarModel` change together. The same clean-up fits `IBackgroundModel`, `IHeadwearModel` and `IKtvModel`, and probably their implementations and callers too. Those still need a look.

The behaviour should not change. `getMyCars` still fails at once when the uid is 0, and every method keeps its arguments and payload types. A test should pin down three things: the no-uid error path, that each call still goes through `handleSchedulers`, and that the module compiles against the library types.